The business-profile nomination notification no longer matches the rest of the code base. It builds through a `Notifications.Builder` type and takes `ChatMessage`, and it reads `mNotificationMessageDTO` and `ChannelManager`'s `getDefaultPriority()`. None of these line up with the current message model, base class or channel manager. The class should build against the AndroidX compat notification builder and the current message type again. A nomination should still arrive as a notification with Reject and Accept buttons, in that order, each routed to `BPNominationService`. Without this, users cannot answer nominations from the notification shade.

`BpNominationNotification` builds a notification with two action buttons. Each button is a `PendingIntent` aimed at `BPNominationService`, with the action `REJECT_BP_NOMINATION` or `ACCEPT_BP_NOMINATION`. Both intents use the channel priority as their request code and also as the "garvenexId" extra. They stay distinct only because their actions differ, as the existing comment explains. The builder sets the icon, title, text, sound, channel, a big-text style and blinking lights, then adds Reject before Accept. On API 24 and above it goes on to set a priority.

The problem is that the class depends on names that no longer fit. `Notifications.Builder` is unclear and is not the standard compat builder. The message type is `ChatMessage`, but the surrounding code probably moved to `ChatMessage3`. The inherited field it reads is `mNotificationMessageDTO`, where the base class now appears to expose `notificationMessage`. `ChannelManager.getDefaultPriority()` is probably also gone, so I switch to `getPriority()`.

I use `androidx.core.app.NotificationCompat.Builder` rather than a wrapper of my own. It is the standard way to target several API levels, and its chained setters map almost one to one onto what the class already calls. That also means `buildNotification()` now returns `NotificationCompat.Builder`. The base class `BusinessProfileNotificationAction` has to declare the same return type, and any other subclasses need the same move. I still need to check those.

I also declare `channelPriority` as a public int on this class. Its comment says it is one id for this notification and for both action requests. The request codes come from `getChannelPriority()`, though, so I have to confirm that getter reads the field I assign. If it lives in the superclass and reads its own field, the new field would shadow it, and the request codes could silently differ from the priority set in the constructor. The vibrate setter needs a look too. `shouldVibrate()` used to go to `setVibrate`, and in the new chain its result goes to `setAutoCancel`. I need to confirm what `shouldVibrate()` returns and which compat setter is really meant before I settle on that.

Several things must stay the same across the rework. The lights stay at -16776961 with 1000 ms on and 1000 ms off. Reject stays before Accept. Both intents keep the same request code and differ only by action. Below API 24 the priority stays unset. The `Intrinsics` null checks keep their "mNotificationMessageDTO" labels; those are only message strings. Elsewhere, the related Kotlin activity is moving from unclear short names to readable ones, such as `setTitle` and `ContextCompat` for colors. This class is in the same cleanup.

A test should build the notification from a sample `ChatMessage3` and check several things:
- There are exactly two actions, labelled with `btn_reject` and `btn_accept`, in that order.
- Their intents target `BPNominationService` with the two action strings.
- Both carry a "garvenexId" equal to the priority from `ChannelManager`.
- The builder uses the channel id from `getChannelId()`.

It is also worth checking that two nominations posted at the same priority do not collapse into one `PendingIntent` per action in a way that loses the newer message. The request codes do not vary per message, so that is an edge case to watch.